CheckGoodsListActivityfromv300 no longer compiles against the current shared modules. The base activity has moved from com.nordenia.business.main to the wlbbusinesscommon package. The date view, the load-more adapter and the span helper have changed how callers use them. onOptionsItemSelected's MenuItem parameter is now non-null. The findViewById results in the bill-number input dialog must be typed to match the declared TextView and EditText values. The screen should build again and keep behaving as before: the date range reloads the list, paging appends rows, bill names are highlighted, and the QR scan and manual input flows work unchanged.

At present the activity extends BaseModelActivity from com.nordenia.business.main. It sets its date listener by calling vb.dateView.setCallback with a lambda that writes begindate and enddate into param and calls initData. It calls setOnLoadMoreData on the adapter to parse each page through GsonUtil into CheckGoodsInfoJsonModel. It builds the fullname label with a String.span extension. It overrides onOptionsItemSelected with a nullable MenuItem. In the input dialog it assigns findViewById results directly to typed vals. All of these are written against APIs that the shared libraries have probably changed, and other screens are being moved the same way. ReconciliationActivityfromv300 switches to callback assignment and the top-level span function, and the report activities change their span calls and imports in the same way.

The cause is the library move, not a logic bug, so I intend to keep every behaviour and change only how each call is written. The base class import points to com.nordenia.wlbbusinesscommon.BaseModelActivity. The date view exposes a callback property, so I assign the same lambda body to vb.dateView.callback. The load-more hook is now an onLoadMoreData property, so I assign the lambda with the same three parameters and the same parsing code. span becomes a top-level function that takes the string first, then the SP.color style, then the bcfullname substring. The arguments keep their order, so the coloured range is the same. I considered writing local wrapper extensions to keep the old call forms, but that would split the codebase from the sibling screens being migrated, so I follow their form.

For onOptionsItemSelected, the override has to drop the nullable parameter or it will not match. The body still uses item?.title, which now only earns a redundant safe-call warning. I leave it alone so the change stays small. For the dialog, I add !! to the three findViewById calls so they fit the non-null TextView and EditText declarations. The btnCancel and btnConfirm IDs come from com.zalderex.R and edt from the local R, which is unchanged. If the layout ever lacks one of those IDs, this now fails at once with a null-pointer error instead of later. Those views are needed anyway, so that is acceptable.

Other callers still need a look. Any remaining references to the old BaseModelActivity package, and other uses of setCallback, setOnLoadMoreData or the extension span, will break the same way. They probably need the same treatment in the modules not yet checked.

A test should check four things. Picking a range on the date view updates param.begindate and param.enddate and reloads. Scrolling loads the next page through the load-more module. The fullname label colours only the bcfullname part with color_111111. Choosing the "识别单据二维码" menu item still starts the scanner, and the manual bill-number dialog still opens on the foreground activity with working cancel and confirm buttons.